The prescribe-video timer restart in the video prescribe popup is written out twice, once in dismiss() and again in onCancel(), and the two copies can drift apart. Closing the popup any way, whether by button, back key or tapping outside, should restart the timer in exactly the same way.

Right now dismiss() in VideoPrescribePopup calls super.dismiss() and then, when the host activity is a BaseActivity, calls setTimerIsCanceledForPrescribeVideoPopup(false), cancels countDownTimer and starts it again. onCancel() repeats that same block. Both copies are needed. The back key and a tap outside only cancel the dialog and never go through dismiss(), so removing the onCancel override would leave the timer stopped. I'll move the block into a private restartPrescribeVideoTimer() and call it from both overrides. I'll also add a comment saying why onCancel still needs it, so nobody deletes that override as redundant.

SearchPatientPopup carries the same duplicated block, so I'll give it the same helper. Its existing body re-reads the timer from the activity before calling start(), and I'll keep that as it is. One edge case: a path that goes through both callbacks restarts the timer twice. Since it cancels before it starts, that is probably harmless. A test should check that back press, outside tap and explicit dismiss each clear the canceled flag and leave the timer running.